When a busy cursor is shown on a dialog or the main frame, the window's close operation is switched to "do nothing" so the user can't close it mid-operation. When the busy cursor is removed, the original close operation is never restored. The window stays uncloseable through its close button, or behaves differently from how it was configured. After the busy period ends, each dialog and frame should go back to the close behaviour it had before. A window that was made busy more than once should still end up with its original setting.

Today, when a JDialog or JFrame is made busy, BusyCursor calls setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE) unconditionally. It also sets the wait cursor and installs a BusyGlassPane. The comment in the dialog branch even says removeBusyCursor does not restore the close operation. The removal path has two steps. It decrements the relevant count, and when the count reaches zero or below it hides the glass pane and resets the cursor to default. Nothing records the previous close operation, so once any busy period has run, the window is stuck at DO_NOTHING_ON_CLOSE. For a frame or dialog that relied on DISPOSE_ON_CLOSE or HIDE_ON_CLOSE, the close button silently stops working.

The fix is to remember the value before overwriting it and put it back when the busy state ends. The value has to be stored per window, because the busy counters are static and shared across all dialogs or all frames. I'll keep it as a client property on the window's root pane, under a private key string. A static field would break with several windows, and a map keyed by window would need cleanup and risks holding windows alive. I store the property only if it is currently null, so a nested or repeated busy call doesn't capture DO_NOTHING_ON_CLOSE as the "original". On removal, I restore the value only when the property is an Integer, then clear it so a later busy cycle captures a fresh value. The restore goes inside the same count-reaches-zero block that hides the glass pane, so it happens only when the window is really leaving the busy state. I'll update the dialog comment to match.

A few edge cases remain. The counters are shared across windows, so the restore happens when the shared count drops, not per window. I keep that behaviour and don't try to fix it here. If removeBusyCursor is called on a window that was never made busy, there is no stored value and the close operation is left unchanged. BaseDialog's setCloseAllowed(false) is handled separately in the existing code and isn't touched. JApplet has no default close operation, so that branch stays as is.

A test should set a frame and a dialog to DISPOSE_ON_CLOSE, show and then remove the busy cursor, and check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE again. It should also check that the close operation reads DO_NOTHING_ON_CLOSE during the busy period. A double show followed by a double remove should still restore the original value, not DO_NOTHING_ON_CLOSE.